The photo content observer does not compile. It imports and casts to `CloudAlbumPresenter$PhotoChangeListener`, a dollar-sign name that Java source cannot use for a nested type. The observer has to build cleanly, so the presenter's media-store watcher can tell registered listeners when photos change.

Today `PhotoContentObserver.onChange` walks the presenter's photo listeners through `CloudAlbumPresenter.getPhotoListeners`. It stops once the index reaches the list size, and casts each entry to `CloudAlbumPresenter$PhotoChangeListener` before calling `onPhotoChanged`. That name, along with its import, is a binary-style nested name that javac does not resolve in source. The fix is to drop the import and write the cast as `CloudAlbumPresenter.PhotoChangeListener`. The outer class is already imported, so the qualified name resolves without a separate import. I am not importing the nested interface directly, because the qualified form matches how the fragment now names it.

The presenter's own field and method signatures need the same cleanup. It also has to construct this observer instead of the old media observer class, and the sibling observer needs the same fix. The loop logic stays as it is. A test should register two listeners on the presenter, trigger `onChange`, and check that each gets exactly one `onPhotoChanged` call. With no listeners registered, the observer should return quietly.